The crash SDK tests have grown noisy. The loop that interrupts the "CrashSDK-AnrWatchdog" threads is copied into more than one test class. Long per-method assertion import lists pad every file. The core test that checks that the Java, native and ANR modules each report their files iterates over every crash type and compares each uploaded file's bytes, which is more than that test is about. The retry test also re-checks a flag that another test already covers. I want these tests shorter and sharing one watchdog cleanup, with the same behaviour still pinned down, so they stay easy to read and maintain.

Right now `CrashCoreTest` does its teardown by stopping the `HttpServer` and then walking `Thread.getAllStackTraces()`, interrupting every thread named "CrashSDK-AnrWatchdog". `AnrHandlerTest` repeats that same loop in its `finally` block. `CrashCoreTest` already acts as the shared helper class for the crash SDK tests: `waitFor`, `logged` and `arrange` are public static, and the Java crash recorder test statically imports `waitFor` and `logged` and calls `CrashCoreTest.arrange` by class name. The watchdog cleanup belongs there too. I'll add a public static `stopWatchdogs()`, call it from `tearDown`, and have `AnrHandlerTest` call it instead of keeping its own copy. That gives one place that knows the thread name.

`waitFor` keeps its behaviour exactly. It polls every 50 ms until the supplier is true or 10000 ms have passed, then asserts the supplier once more. I'll fold the deadline and the loop into a single `for` statement. I'll also drop the javadoc saying other tests use it, because the public static signature already makes that clear. The comment on `arrange` stays but gets reworded: `AbstractCrashHandler` holds on to the context it was loaded with, and each test supplies its own.

The main test is `trueStatusStartsJavaNativeAndAnrModulesEachReportingItsFiles`. It currently builds a list from `CrashType.values()`, waits until none of those files exist, and then reads each stored file back to check that its content is the type's name. I'll write the three types out explicitly: `JAVACRASH`, `NATIVECRASH` and `ANR`. That ties the test to the three modules its name promises rather than to whatever the enum holds. The wait then becomes a plain check that none of the three files exists. After `sFlag` is asserted true, I'll only count what the server stored and expect 6 entries. The test server probably writes each upload alongside a ".json" of the request, as the recorder test reads `name + ".json"` from the same folder. So three crashes should give six files. If the server's storage layout ever changes, this count is what breaks, and that is worth knowing. Byte-for-byte content of an upload stays covered in `JavaCrashRecorderTest`, which compares the stored bytes with `assertArrayEquals`.

In the retry test, the first `init` against a closed port still has to log "init.onFailure" and leave `sFlag` false. The second `init` against the live server still has to get the pending Java crash file reported, shown by the file disappearing. I'll drop the trailing `assertTrue(CrashCore.sFlag)`, because the true-status test already pins down that a successful init sets the flag. Before doing that I should check that no other test relies on this one asserting it. The blank line inside that test goes too.

The rest is housekeeping. I'll switch to a wildcard `org.junit.Assert.*` import and do the same in the ANR, Java crash recorder, JSON API and base utils tests so they stay consistent. The `IOException`, `ArrayList` and `List` imports are no longer used. `setUp` and `pending` will declare `throws Exception`, which matches the test methods and stops the signatures from depending on which checked exception a helper happens to throw.

To verify, the whole crash SDK suite should still pass. The ANR test must still leave no watchdog thread running for later tests. The core test must still fail if any one of the three modules doesn't upload, either through the `waitFor` timeout or through the stored count being other than 6. The retry test must still separate a failed init from a later successful one.